The AEPS report screen doesn't build against the standard AndroidX libraries. It imports a local-broadcast helper from a support package that isn't part of the project's dependencies. It also calls the action bar through short, unclear method names that no public API has. The screen should compile and behave as intended. That means a tinted action bar, a white AEPS report title, and a sign-out menu item that triggers the app-wide logout broadcast.

Today AEPSRpt sets its action bar colour and title through calls named r and w on the ActionBar. Neither exists on androidx.appcompat's ActionBar. The sign-out menu case sends the "drawer_menu" intent through LocalBroadcaster from a support.broadcast.local package. From context, r is meant to set the background drawable and w the title. So I'll use setBackgroundDrawable and setTitle, and keep the same ColorDrawable from R.color.statusBarColor and the same white font-tagged Html.fromHtml title. For the broadcast I'll switch to androidx's LocalBroadcastManager.getInstance(this).sendBroadcast. That is the class the other screens and MenuAdapter use, so the drawer listener (probably BaseActivity) receives logout from every screen through one mechanism.

I'm not keeping or wrapping the old helper. A second broadcast channel could silently miss the receiver registered on LocalBroadcastManager. The intent action and the "menu_name" extra, which holds the btn_logout string, stay exactly as they are, because the listener matches that text. OSerReport and ReportFragment need the same cleanup. A test should tap sign-out and assert that a "drawer_menu" broadcast carrying the logout string arrives on a LocalBroadcastManager receiver.